The product calculation test builds its ProductResponse from a JSON string with a camelCase key, "cessOnQty". The response model probably expects snake_case names like the backend sends, so quantity cess is silently dropped. The fixture should use the real wire format.

theUnitPriceUndoesTaxCessAndQuantityCess deserialises {"cess":2.0,"cessOnQty":5.0,"tax":18.0} with Gson, converts it with toDomain(DocumentType.INVOICE), and hands it to GetProductCalculationUseCase, which should give 125.0 from getPriceWithTaxWithCessOnQty(100.0). The companion ProductResponseToDomainTest is moving its keys to snake_case too: product_id, unit_price, has_batches and so on. So ProductResponse probably maps snake_case wire names now. That means "cessOnQty" probably no longer binds, and the quantity cess silently defaults, so the fixture no longer exercises quantity cess. I still need to check the field's serialized name.

The fix belongs in the fixture, not in the model. I rename the key to "cess_on_qty" and keep the values and the expected 125.0. I won't add alternate names to ProductResponse just to keep old test JSON working, because the test should pin the real backend key. "cess" and "tax" are single words and need no change. Other tests with camelCase JSON fixtures probably need the same fix.